The layout code in our camera screens is hard to read because many local variables have names that do not match what they hold. A value read from `composer.P` is called `zIndex`, the result of `composer.p()` is called `localDensity`, the materialized modifier is called `sign`, and the node setters are called `sharedFlow`, `constraintSet`, `param5`, `setDensity` and `setLayoutDirection`. Anyone reviewing the segment list, player box or recording card gets the wrong idea of what the code does. Please give these locals names that describe their real roles. Behaviour must stay exactly the same.

Each composable in this class emits its layout nodes by hand. It starts a group, reads `composer.P` and `composer.p()`, materializes a modifier through `V_2.i(...)`, and either creates or reuses a node. Then it applies three setters from `e1.j_2`: the `f` one gets the measure policy, the `e` one gets the value from `composer.p()`, and the `g` one is applied via `A.s_2.n` only when the composer is inserting or the stored value differs from the `composer.P` value. Last, it calls `A.s_2.m` with the materialized content. This happens for the outer column, the player box and the empty-message box in the first function, for the single box in the player function, and for the row and inner column in the card function.

The problem is only in the names. `zIndex` is compared and stored by the `g` setter, so it is probably the group's compound key hash and has nothing to do with z-ordering. `localDensity` is the whole object from `composer.p()`, which goes to the `e` setter. That is probably the current composition locals, not only a density. `sign` is the materialized modifier content that is passed on to `A.s_2.m`. In the first function the setters are named `sharedFlow`, `constraintSet` and `param5`, which suggests flows and constraint layouts that are not involved. The card function already uses `setMeasurePolicy`, but it names the `e` and `g` setters `setDensity` and `setLayoutDirection`, and that does not fit what they receive.

I want to rename the locals and not touch any call, so the change stays easy to review and cannot change behaviour. I could pull the repeated emit sequence into a helper, since the same block appears six times. But that would change the structure and the group calls, and those have to stay balanced with the `Z(...)` markers and the matching end calls. A pure rename has none of that risk. I'll use `setMeasurePolicy`, `setCompositionLocals` and `setKeyHash` for the three setters everywhere. For the per-node values I'll prefix by the node's role: `columnKeyHash`/`columnLocals`/`columnContent`, `boxKeyHash`, `messageKeyHash`, `rowKeyHash`. In the player function there is only one node, so plain `keyHash`, `locals` and `content` are enough.

Scoping needs some care. In the first function the three setter locals are declared once at the column and then reused inside the nested player-box and message-box branches. So they have to be renamed consistently at each of those uses, or the code stops compiling. In the card function the row and its inner column are in the same scope, so their names must stay distinct. The `row`/`column` prefixes handle that. The `column*` names also appear in the first function, but that is a separate method, so they do not clash. I also need to leave the magic group keys, the changed-flags arithmetic passed to `SegmentPlayer`, and the `hasApplier` checks exactly as they are.

Nothing outside these methods refers to the locals, so no other file has to change. The comments in the code talk about appliers, flags and weights, not about the old names, so they can stay as they are.

No new behaviour means there is nothing new to assert. What matters is that the class compiles and that the existing screens render the same way. The segment list should show the player box when a segment is selected and the "no recordings" message otherwise. The player box should only host `SegmentPlayer` when `fullUrl` is non-null. The recording card should lay out its row and its weighted text column with the formatted timestamp. A UI or snapshot test of these three cases, run before and after, would confirm the rename is behaviour-neutral.